When several selected QSO rows are loaded into the edit fields, a row with an empty (null) value in one of the compared columns crashes the dialog. Every field should still be filled: show the common value if all rows agree, otherwise leave it blank. Null should never end up as field text.

The loop seeds _altwerte[_i] from the first row's cell at _spalten[_i]. It then compares each further row by calling equals directly on that row's cell. If the cell is null, that call throws. If the first row's cell is null, the seed is null, and when only one row is selected the blank-out never happens. Then setText receives null. Both come from treating the cell values as always non-null Strings.

I will convert both sides with BA.ObjectToString before comparing, so a null no longer causes a crash in the comparison. After the inner loop I will turn a leftover null in _altwerte[_i] into "" before _felder[_i].setText. I prefer this to null-checking inside the comparison because a mixed null/non-null column still differs and gets blanked as before. One point needs checking: if ObjectToString renders null as the text "null", a null cell would count as equal to a real "null" string. A test should cover a single selected row with null cells, all-null columns, mixed null and value columns, and identical values.